The attendance repository and its callers use RxJava types under opaque names such as `i_2`, with emitter and subscription methods called `a`, `b` and `c`. Nobody can read this code, check it against the RxJava documentation or change it with confidence. The repository's public methods and the code around them should use the standard, readable RxJava Maybe API while keeping the same behaviour.

Today `AttendanceRepository` exposes `fetchClockInfo`, `saveClockData`, `saveWorkCalendar` and `queryClassesByDate` as `i_2<...>`. It imports that type from `io.reactivex`. The remote source builds these values with `i_2.a(new k<...>())` and reports results through `j` emitter calls. From usage, `i_2` is a single-value-or-error source, so it matches RxJava's `Maybe`. In the remote source and the presenters, the `a`/`S_`/`a(Throwable)` calls line up with `onSuccess`/`onComplete`/`onError`, and `b(Schedulers.b())`, `a(mainThread())` and `c(consumer)` line up with `subscribeOn(io())`, `observeOn` and `subscribe`.

In this file only the type needs to change. The repository just delegates to `remoteSource`, so I change the `i_2` import and each return type to `Maybe`. `saveWorkCalendar` stays a raw `Maybe`, as it is raw now. I rename rather than wrap in adapters, because the remote source `AttendanceRemoteSource` must move to `Maybe` in the same step, or the signatures won't match. Other users of the repository's methods probably need the same rename, and I still need to look for them. I keep behaviour the same, including the existing `onComplete` after `onSuccess`, which `Maybe` ignores. A test should check that `fetchClockInfo` emits the record on success and an `IllegalStateException` carrying the server message on failure, and that `queryClassesByDate` passes the remote result through unchanged.